Several Robolectric test classes, CatalogoTest among them, each carry their own copy of the steps for reaching the admin area: open the admin menu item, fill in the password on the login screen, press login, then land on the settings screen. The copies have already drifted, since some call idle() after the menu tap and others don't. The flow should be defined once, so the tests behave the same way and only one place needs updating when the login flow changes.

Today CatalogoTest.admin() does the whole admin walk inline. It selects item_administracao through a RoboMenuItem, calls idle(), follows to LoginActivity, types SENHA into texto_senha, clicks botao_logar, and follows to ConfiguracoesActivity. EntradaTest, HistoricoTest, VendasCaixaTest and AdminTest contain near-identical copies, but the EntradaTest and HistoricoTest copies skip the idle(). UsuariosTest and ClientesTest use entrar() with an email instead. The tests already import AppFlow statically, so I'll add administracao(principal, senha) there, based on the variant that calls idle(), and make every admin() call it.

For CatalogoTest that makes the LoginActivity import unused. I'll drop it, and also the DataSnapshot import, which appears unused too. Each class keeps its own admin() wrapper so the test bodies stay untouched. The copies that used entrar() will now skip the email, so the admin login probably only checks the password, but I still need to confirm that. Those copies and the ones without idle() now go through the shared version, so I should rerun every affected suite to make sure each one still reaches ConfiguracoesActivity.